On a busy device, ad loads sometimes lose their results. A banner load can miss its success or failure callback and wait forever. An in-play load can go untracked, so no `sk_inplay_fetch` event is logged. Our fake MaxAdView hides part of this because it keeps re-posting delivery until a listener shows up. Loads need to report their results and events reliably, however the coroutines get scheduled, and the fake SDK should stop covering for late listeners.

Today the loaders start the SDK load in `onStart` on a no-replay `MutableSharedFlow`, and the comments say this guarantees the collector is subscribed first. It does not: `onStart` runs before the upstream shared flow gets its subscriber. A callback that fires quickly, or a listener that emits synchronously, can hit a flow with no subscribers, and the event is dropped. `onSubscription` runs its action only after the subscription exists, so I'm switching the web banner, native banner and in-play loaders to it and fixing their comments. Adding replay instead would risk stale results leaking into the next load.

The second gap is ordering between coroutines. The web banner launches `AdEventListener` with a default dispatched start, so `loadAd` can run before the listener is installed, probably inside that block. `releaseBlockAfterClearingCache` has the same problem: its `EventForwardLambda` may not be collecting before `loadIfNeededAsync` emits, which is how the fetch event gets lost. Launching both with `CoroutineStart.UNDISPATCHED` runs them up to their first suspension straight away. That gives a fixed order without adding extra waiting.

With this in place, the fake `MaxAdView` can deliver directly without the retry, so tests will expose a late listener instead of hiding it. A test should saturate all but one `Dispatchers.Default` worker, run the mediation setup, and assert that in-play items load and `sk_inplay_fetch` is recorded.